Tab-completing a property key after earlier properties wipes out what was already typed. For example, completing "nat" in "/synchro morph Player pikachu level=5 nat" replaces the whole property string with "nature=", so "level=5" is lost. Separately, operators cannot target another player with "/synchro edit <player> <properties>" or "/synchro slot set <slot> <pokemon> <player>": the player name is taken as part of the property text and the command acts on the sender. Completion should replace only the last token, and both commands should act on a named player.

In SUGGEST_PROPERTIES, the value branch already offsets the builder past the '=' so it replaces only the partial value. The key branch, though, suggests "key=" on the original builder, whose start is the beginning of the greedy properties argument. The client therefore swaps the whole string for the suggestion. The fix is to create an offset builder at lastSpace + 1 and suggest on that, which matches how the value branch works. An input ending in a space gives an empty current token, which still matches every key, and the offset still lands after the space.

The targeting bug comes from child order. Under "edit", the bare greedy "properties" child is registered before the "player" child, and Brigadier keeps the first of several successful parses. So "Alex level=50" becomes a property string for the sender. I will register the player branch first and keep the bare properties branch after it. A first token like "level=5" should fail as a player argument at the '=' and fall through to properties, but I want a test to confirm that. Under "slot set", there is no player-only child at all, so a trailing "Alex" goes into properties. I will add a player child that calls executeSlotSet with the resolved player, placed before properties. One thing to check is a lone property token with no '=' after the species: it would probably now parse as a player name, which is worth a look.

Showing the replaced range in completion output seems the clearest way to test this. The TestGame "complete" helper probably needs to print each suggestion with the text it replaces, and the existing assertions need that suffix. The new key case, "level=5 nat", should report that it replaces "nat" and nothing earlier. The value check on the dispatcher already pins its start index after '='.

For targeting, I will morph Alex, edit Alex's level to 50, and set Alex's slot 1 to Jolteon. The test asserts Alex's morph level, the species in Alex's saved team, and that the sender has no saved team. It also asserts that an unknown name gives "No player was found" for both commands.